BannerClickAction still uses HomeFragment's old member names, `viewModel` and `pageType`. HomeFragment now exposes `homeViewModel` and `pageName`, as other home and tracking code already uses. Update the banner click handler to the new names so it compiles and reports the banner click event as before.

Right now `execute()` reads `fragment.viewModel` to get `mBanner`. It only acts when the list is non-null and non-empty, and then it handles just the first banner. It sends a "bannerClick" event with position "0" and that banner's id, using `fragment.pageType` as the tracking context. The fragment's members are being renamed, and WishingElfClickAction is moving from `viewModel`/`pageType` to `homeViewModel`/`pageName` in the same way. So this class has to follow, or it won't build. I'm keeping the change to a straight rename rather than adding shims or aliases on the fragment. That keeps one name per concept across the callers.

Behaviour should stay the same. The guard for a null or empty list remains, the first-banner-only handling remains, and the event name and payload keys are unchanged. The one thing to confirm is that `pageName` carries the same page identifier `pageType` used to, so the tracked events don't change. A test should check that an empty or null banner list sends nothing, and that a populated list sends "bannerClick" with position "0" and the first banner's id under the fragment's `pageName`.